The Walker fields that Tower reads and writes have opaque names: i for the path counter, now_Hp and MOST_Hp for health, stop for the dead flag, dizzy and diz_t for the slow effect, fire_t and total_fire_t for burning. Anyone reading the tower targeting or damage code has to go back to Walker to learn what each one means. Walker's fields are being renamed to names that say what they hold, and Tower's uses must follow so the project still builds. Tower's behaviour must not change: same targeting, damage, slow and burn effects.

Tower depends on several Walker fields. findTarget keeps the in-range walker with mode 0 that has the smallest i. The attack code subtracts modPower from now_Hp. The area types also set dizzy and diz_t from GameData.freezeTimes, or set fire, total_fire_t and fire_t from the burn tables, with the skill 3 scaling applied to the burn damage. The update path drops the target when its stop field equals 1 or when escape is set. None of these names tells a reader what the field holds, and in findTarget's doc comment the phrase "path length i" is especially cryptic.

Walker is getting descriptive names. The counter that starts at 999 becomes steps, now_Hp becomes hp, MOST_Hp becomes maxHp, stop becomes status, dizzy and diz_t become slowed and slowTime, fire_t becomes fireTime, and total_fire_t becomes fireDamage. Once those fields are renamed, Tower will not compile until every reference is updated, so this is a mechanical follow-through and not a design change. I could add accessor methods on Walker, but the code everywhere reads and writes these fields directly, including the tests and GameData. Renaming the fields in place keeps the project's existing style and keeps the change small.

I want the rename to preserve semantics exactly. findTarget still prefers the smaller counter, now called steps. The test that asserts behind.steps - 3 equals ahead.steps suggests that the lower value means further along, so the comparison direction must stay as it is. The dead check keeps the literal 1 against status. The fire field keeps its name. fireDamage keeps the same skill multiplier expression, and fireTime still takes burnTimes indexed by spacing. The slow effect still uses freezeTimes indexed by spacing. I also update the doc comment on findTarget so it talks about steps rather than "path length i". The inline comment about status 1 already reads correctly.

Other code has to move together with Tower. GameData's paint loop checks status and adds points when a walker is removed. RulesTest and PlayTest poke at hp, maxHp, slowed, slowTime, fireTime, fireDamage and points. Walker's own update logic uses the renamed speed and slow fields. Walker also has fields that Tower never touches, such as Energy, which becomes fireElapsed, and cw1, which becomes sprite. Any other class that references the old names still needs a search before I'm done, since a single missed reference breaks the build.

The existing tests are the right guard here, because they pin behaviour through the new names. The targeting test checks that the tower picks the walker with fewer steps and damages that one but not the walker behind it. The splash test checks that walkers nearby lose hp and a far walker keeps maxHp. PlayTest checks for each tower type that the damage equals towerPowers, that only type 2 slows, and that only type 6 burns. The skills test pins fireDamage under skill 3. If all of these pass with their assertions unchanged apart from the field names, the rename has altered nothing observable.